Callers such as push registration have to go through a JsonRequest holder and its verbose executePostRequest call to send JSON to the Azure backend. The API should be flatter and terser: a top-level builder plus a short post call. This removes ceremony from every call site.

Right now PushRegistrationServiceImpl imports JsonRequest and calls JsonRequest.build<Unit>(createBackend(), path, FieldNamingPolicy.IDENTITY), then executePostRequest(SubscribeRequest(token)), and maps the outcome with toServiceResult(::mapError). The call runs inside withContext(ioDispatcher), so the caller's thread is never blocked. I'm moving build to a top-level function in the dk.lorbelio.p2p.service.backend.azure package and renaming executePostRequest to post. Behaviour should stay the same: same backend, path, IDENTITY naming so "token" is sent as declared, same result mapping, and the request still runs on ioDispatcher. I'm not keeping JsonRequest.build as a forwarding alias. Two entry points would drift apart, and callers would stay split between them.

Other call sites of JsonRequest.build and executePostRequest probably exist, so I need to search for them and update each. A top-level build in that package could clash with other build names, so imports need a look. Tests should pin down that post sends the body with identity naming and that errors still map through mapError.